When the home screen starts, it still requests the live-streaming game config from the server and caches it locally under "gameUrl". The welfare page no longer opens a game page from that value. This costs a network call on every launch, and a failed call may still surface a toast. The home screen should stop requesting and storing it.

During HomeActivity startup, fetchGameConfig, fetchNotices and fetchGame run one after another. fetchGame calls AppApiService.getGame and wraps the call in RemoteTransformer and a ToastObserver. On success it serializes the GameBean with GsonUtils and writes it to SPUtils under "gameUrl". Its javadoc says FuliMainFg opens its game page from that value. Since that game page is going away, the request and the cached value serve no purpose. I'm deleting the fetchGame call, the method and the GameBean import rather than guarding it behind a flag, because no remaining consumer needs it. fetchGameConfig and fetchNotices are different flows, and I'm leaving them alone.

Other parts of the project still need a look. I must search for readers of the "gameUrl" key, probably in FuliMainFg, and either drop them or make them cope with the key being absent. Older installs may still hold a stale value there, so a lingering reader could act on it, and clearing the key could be worth doing. I also have to check whether getGame on AppApiService and GameBean have any other users before I delete them. A test should confirm that HomeActivity startup no longer calls getGame and never writes "gameUrl".